The device message codes are written as bare numbers, and two modules write the same codes in different forms. The parameter service uses decimal 134 and 136, and the frame resolver uses hex 0x86 and 0x88. This makes it easy for the two to drift apart, and hard to see that they mean the same thing. Each protocol code should have one shared, named definition that both modules use, with no change to the bytes or strings on the wire.

Today the parameter service parses the incoming message code with Integer.parseInt(msg.getMsgCode()) and switches on the literals 134 (parameter set/modify) and 136. Both cases only break, and anything else is logged as not processed. The outbound command in onSendSetParamCmd builds its code with String.valueOf(134). The resolver in the das module handles the same commands as 0x86 and 0x88, next to 0x80, 0x82 and 0x84 for reports, their acknowledgements, and 0x06 for time sync. Nothing ties the decimal and hex spellings together. So I plan to define every code once as a named int constant in a common protocol holder, and have both modules import it. Simply rewriting the service's literals in hex would still leave two copies.

The constants must be compile-time int constants so they stay legal as switch case labels. SET_PARAMS has to stay 0x86, so String.valueOf still produces "134", which the receiving side parses as decimal. The resolver moves to the same constants, and the controller's literal return code 1 becomes a named failure constant. A test should check that onSendSetParamCmd still emits the code string "134" and that incoming codes 134 and 136 still reach their cases rather than the default log.